The order number that the cloud server returns after a Google Play purchase is stored under the name "currencyOrderNum". That name misreads as a currency code, not the current order. The same misleading name is used in GooglePayManager, the cloud view model, the payment callback docs and tests. Please rename it everywhere to say "current order number", so payment code reads clearly to the next person.

GooglePayManager keeps `currencyOrderNum`, a public-read, private-set string. When `createGooglePayOrder` succeeds, it fills the string from `readOrderNum(result)`, logs it, acknowledges the purchase and calls `onPaySuccess`. The KDoc on the order-creation method refers to it by that name, and so does the GooglePayCallback doc. CloudSelectDevice2Activity copies it into `CloudViewModel2.currencyOrderNum`, which is backed by a `_currencyOrderNum` LiveData. The PayPal path sets the same view-model property from `msg`, and `serviceBindDevice` reads it. "Currency" is just a misspelling of "current". Nothing about money units is involved.

This is a rename with no behavioural change. I'm renaming rather than adding an alias, because a deprecated alias would keep the confusing name alive. The view-model property is accessed from Java tests through its generated accessors, so `setCurrencyOrderNum` and `getCurrencyOrderNum` become `setCurrentOrderNum` and `getCurrentOrderNum` in CloudViewModel2Test and CloudSelectDevice2PaymentTest. I'll rename the backing LiveData too, plus the KDoc and callback comment, and grep for leftover uses. The existing tests, which assert that the stored order number matches the returned one, should pass unchanged apart from the accessor names.